The video preview fragment refers to Kotlin runtime classes (KProperty, Lazy, ExceptionsKt, Intrinsics, PropertyReference1Impl, Reflection) and to the logger through short package names such as dw, kv, wv and lz. These do not match the real kotlin and Timber packages. That makes the fragment hard to read and keeps it out of step with the rest of the UI code, which is moving to the real names. Point these references at the real library packages without changing how the fragment behaves.

Right now the fragment gets KProperty from dw, Lazy and ExceptionsKt from kv, and Intrinsics, PropertyReference1Impl and Reflection from wv. Logging goes through lz.a_2: the end-of-playback branch calls a_2.a.a("Replay"), and onIsPlayingChanged takes a logger from a_2.a before building its "Player state: " message. Nothing here looks broken in behaviour. The problem is that these package names are unclear and differ from the kotlin.*, kotlin.jvm.internal.* and kotlin.reflect.* names that the other fragments and epoxy models are adopting. So the fix is to import the real classes. The call sites, such as Intrinsics.throwUninitializedPropertyAccessException("player"), keep the same class names and need no edits. I am choosing a straight rename over wrapping or re-exporting the old names, because a shim would keep the confusing names alive.

For logging, "Replay" becomes Timber.d("Replay"). In the listener, the logger now comes from Timber.Forest, but its declared type is still written as the nested a_3. That name is unclear, and it still needs a check that it resolves under Timber and that the method later called on it is the intended level. Probably it should become Timber.Tree with a named call like d. The file should compile against the real kotlin and Timber artifacts with none of the old imports left. A test should confirm that playback still restarts once the position reaches getDuration(), that "Replay" is logged when it does, and that the uninitialized-player checks still throw with the name "player".